In the member-password confirmation dialogs (times-card consumption, points adjustment, points exchange), the password field and its value are named as if they held a card number. This misleads anyone reading or changing the code. Rename them to reflect that they hold the member's password. Behaviour must not change.

In JiCiCosumeFragment the dialog looks up R.id.et_mem_password, sets the hint "请输入密码" and, on the positive button, reads the trimmed text. If the text is empty it calls setError; otherwise it passes the text with the MemberMessage to CheckMemPwd. Everything there is a password, but the field is called etCardNum and the local is cardNum. The same copied dialog in JifenChangeFragment and JiFenExchangeActivity has the same problem, and the activity uses yet another local name, carnum. I want to rename the EditText to etPassword and the local to pwd in all three places so they read the same way.

This is a pure rename. The view id, hint, error text, empty check, dismiss call and the calls to CheckMemPwd, AdjustPoint and exChange all stay as they are. I could also pull the three near-identical dialogs into one helper, but that is a larger change with more risk, so I'll leave it. In the other two files, password is still filled by reading the field again. I'll keep that as is. The only check needed is that the code compiles and the dialogs behave the same as before.